The payment tests reach into SDK internals to get their setup. The alternate-channel test reflectively calls a private init method a second time so the SDK picks up a different pay channel. It then waits for a second init-success callback. This breaks whenever that private method is renamed and does not match how a real game starts. Separately, the recharge report is only checked by calling `requestRecharge` directly with made-up values, so nothing confirms what a real purchase actually sends. The tests should set up the alternate channel the way a real start-up would, and the recharge report should be verified from a genuine paid purchase.

Today `alternateChannelOpensPaymentPageAndCancelReachesListener` signs up an account and then sets `SdkServer.payChannel = 2`. It looks up `getInitSdkData2` on `DefaultGameMethod` by reflection, makes it accessible and invokes it on `sdk()`. It then waits until "onInitSuccess []" appears twice in `calls`. The reason is that the SDK reads the channel from the init data at start-up, and by the time the test body runs, start-up has already happened with the default channel. A cleaner place is the `billingService()` override. It already branches on `testName.getMethodName()` (for example the "paid" prefix) and probably runs before the SDK starts. Setting `payChannel` there when the method name starts with "alternate" means the single normal init already carries channel 2. Then the reflection, the re-init and the wait for a second init callback can all go, along with the `Method` and `DefaultGameMethod` imports.

One thing I still need to check is whether `SdkServer.payChannel` is reset between tests. If it is static and never cleared, setting it for one alternate test could leak into later tests. The setup should reset it, or I need to confirm it already does. The prefix match also depends on future alternate-channel tests keeping the "alternate" naming.

For the recharge report, the test in `ShareAndReportTest` calls `sdk().requestRecharge` directly with "S7" and only proves that the endpoint receives whatever it is handed. I'll drop it there. Instead, the paid-flow test in this file already waits for the "requestRecharge" report, so I'll read `reports("requestRecharge").get(0)` there and assert on it. The assertions should pin `login_account` as "payer3", `roleServer` as "11", `money` as "USD" and `orderCode` as "mxsj.diamond.600.99". That checks what a real purchase sends, tied to the logged-in account.